The second-home tests wait on fixed idle periods or on the first matching screen state, so they race the home zones' answers. The rent mall test launches the second home, idles for a moment and then opens the mall. It taps the 项链 tab and checks that the diamond earrings are gone, but that check can pass before any goods have arrived. The member-menu check can tap the explore button before the menu's zones have come in. These tests should wait for the actual state they depend on, so they pass or fail for real reasons instead of on timing.

In rentMallTabsAreTheHomeZonesCategories, the second home is launched and the test then calls AppUser.idle(1000) before opening ShoppingMallActivity. The mall asks the second home for the rent zone's categories, so if the home zones haven't loaded yet, the tabs can be wrong. After tapping 项链, the test waits for "钻石耳钉（租赁）" to be absent. That condition is also true when nothing has loaded yet. The final assertion then sees an empty list and fails, or the wait passes for the wrong reason.

My fix for the first part is to keep the launched activity's R.id.recyclerView. I'll await its adapter reaching 5 items, which is the number of home zones the fake server sends back. That is a concrete readiness signal, and the other tests in this change also use concrete conditions instead of idle periods. Before tapping the tab, I'll wait until the earrings are shown, so the whole zone's goods are known to be present. After the tap, I'll wait for both conditions together: the earrings gone and "翡翠吊坠（租赁）" present. The filtered list has to have actually arrived, not just cleared.

The member menu's zones come in their own answer and only appear inside the menu, so no visible view can serve as a signal. I'll read MainSecondActivity's private userInfos field through reflection and use AppUser.awaitHeld until it is non-null. Only then will the test tap tv_explore. The splash test needs the same approach with SplashPresenter.isUpGradeApp. Reflection is fragile if the field gets renamed, but I'd rather accept that than add a test hook to production code.

The other tests move off ShadowDialog.getLatestDialog onto AppUser.dialogWith(id). The latest dialog may not be the one under test when several are showing. After the change, the rent test should fail whenever the filtered goods are wrong, never pass on an empty screen. The menu test should always see populated zones.